InitiateSeparationFragment is hard to read and maintain because it depends on types and methods with unclear names. Its result launcher and callback, the reason dialog and its builder, and the view-model creation extras all use these names. Nobody can tell what they are without tracing them, and the code does not line up with the AndroidX APIs the rest of the app is moving to. The fragment should use the standard AndroidX activity-result, dialog and lifecycle types under their real names. Its behaviour must stay exactly the same: form results are handled, and reason dialogs submit and dismiss as before.

Today the fragment imports several types from the com.fenvora package whose names say nothing. The field activityResultLaunch is declared as igbvsSJZytNxdhRHUYrv<Intent> and built by registering a bNlQ6yZbOBSw4A7DvtDu contract. Its callback is a gJnEbr94BuIWZ1jqIPXl<ActivityResult> that overrides f3gXyivkwb. The reason dialog is a qpZroLHoXpgFEgxDhIog, built through a nested U5apc0zJxJwtKeaJX55z with a trailing f3gXyivkwb() and given its view with I52r4Aq4vy(view). getDefaultViewModelCreationExtras returns a pn from lm.f3gXyivkwb(this). From how they are used, these are the activity-result launcher, the start-for-result contract, the result callback, an AlertDialog with its builder, and CreationExtras. Nothing in the names says so, though, and the file cannot be read against the AndroidX documentation.

I want to swap each one for its real AndroidX counterpart rather than wrap or alias them. The shape of every call already matches the AndroidX API one to one. In registerForActivityResult, I'll use new ActivityResultContracts.StartActivityForResult() with an ActivityResultCallback<ActivityResult>, and type the field as ActivityResultLauncher<Intent>. The callback method has to become onActivityResult, or the @Override no longer matches the interface. The dialog becomes AlertDialog.Builder(context).create() followed by setView(view), and submitReason takes an AlertDialog. For the creation extras I'll return androidx CreationExtras and delegate to ViewModelExtras.getDefaultViewModelCreationExtras(this). Other fragments in the project probably already import ViewModelExtras from com.fenvora, and I'd rather reuse that helper than rebuild the extras here. The same kind of renaming is happening in neighbouring files, such as an Observer with onChanged and the GoogleApiClient types. Keeping this file consistent with them matters more than any local shortcut.

Behaviour should not move at all. The launcher is still registered in a field initializer, so registration still happens during construction, before the fragment starts. The callback still checks result.getData() for null before reading the "extra_whole_form" parcelable. The dialog is still only created, not shown, at build time, and whatever later shows it and sets up the button is untouched. submitReason keeps its rule that flag 1 revokes and any other value withdraws, both with empty strings. It still dismisses the dialog once the request is issued. One thing to watch is that create() must not be mistaken for show(). The old trailing builder call has to map to create(), so the dialog is not displayed twice.

Anything else still referencing the old com.fenvora names needs a look, because those imports go away from this file. Further files in this change are doing the same, so it is probably only a matter of confirming nothing here still needs the old names. I also need AlertDialog to be the androidx.appcompat version, matching how RequestFeedbackActivity uses it. The imports for ActivityResultContracts, ActivityResultCallback, ActivityResultLauncher and CreationExtras must resolve against the AndroidX dependencies the module already declares.

A test should pin down three things. Building the fragment registers a non-null launcher. A result carrying "extra_whole_form" reaches the handling code, while a null data intent is ignored. Driving showReasonDialog with flag 1 and with another flag calls revokeRequest and the withdraw path respectively, and the dialog ends up dismissed either way. A further check that getDefaultViewModelCreationExtras returns non-null extras keeps the view-model wiring honest.